The lifecycle-events hook on the ViewEventSource interface, and its implementation in ViewModelFragment, is named a(). The name says nothing about what it returns, which makes call sites hard to read. The method should get a descriptive name that says it supplies the view's lifecycle events.

ViewEventSource declares a single method, a(), that returns the implementing view's lifecycle events. ViewModelFragment overrides it as a final method that wraps lifecycle() with Observable.of. Inside the fragment, a() is used in two places. One is the stream that starts with EmptyResult.INSTANCE, filters for FragmentEvent.RESUME and maps each match to EmptyResult. The other is observeEvents(). Anyone reading either spot has to jump to the override's comment to learn what a() means. I'm renaming it to lifecycleEvents() in the interface and here. The alternative is to keep a() and add a descriptively named alias, but that leaves two names for one thing, so a plain rename is the better choice.

Behaviour stays the same: the body still returns Observable.of(lifecycle()), and the RESUME filtering and observeEvents() are untouched apart from the name they call. The override stays final. Other implementers and callers of ViewEventSource.a() probably exist elsewhere, and I still need to find and rename them, or the build breaks. A test should confirm that observeEvents() and the RESUME-driven stream still emit as they did before.